QBadgeView keeps its own private helper for turning dp values into pixels. The same conversion is needed across the library's views, and copies of small helpers like this are spreading through view classes, as the time formatting inside PullToRefreshBase shows. The badge should rely on the library's shared view utilities for dp conversion, so that there is one definition to maintain. The text size, paddings, drag range and gravity offsets in dp should keep their current pixel values.

Today QBadgeView defines a private dp2px(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). The constructor-time setup uses it for the text size (11), mPaddingH (5), mPaddingV (2) and mDragRange (60). setGravityOffset uses it for offsetX and offsetY when isDpValue is true. Nothing about the behaviour is wrong. The problem is only that this conversion is written inside a view class instead of living in one shared place.

I'll send every one of these calls to ViewUtil.dp2px(getContext(), value), then delete the private method and the TypedValue import that goes with it. I'm not keeping a private wrapper that forwards to ViewUtil: it would just be another copy to maintain, and the call sites read clearly enough as they are. The main thing to confirm is that ViewUtil.dp2px takes a Context and a float and returns a float. mOffsetX and mOffsetY take the result directly, and setTextSize expects a float. If the utility returned an int, the offsets and text size would quietly round. I also need to check that it resolves display metrics from the context's resources the same way. getContext() is available in the constructor because View's constructor has already run.

The same clean-up is happening in PullToRefreshBase, which moves its "HH:mm" formatting to TimeUtil.getCurrentTime. A test should check that the text size, paddings and drag range match what the old formula gives on a known density. It should also check that setGravityOffset with isDpValue true scales the offsets, and with false leaves them as raw pixels.